The audio cache service misbehaves in three ways. First, asking it to download a file that is already in the cache still counts a download and puts the service in the foreground with a download notification, even though nothing is fetched, so the notification lingers. Second, the ERROR broadcast carries its human-readable message under the FILE extra, so receivers cannot tell which file failed. Third, a LOAD_CACHE request for a file other than the current one never answers with LOADED, so callers wait forever. All three should behave correctly, and the tests should cover them.

In the service's download path, the shared notification builder is built, `activeDownloads` is incremented, and `startForeground` is called before anything else is checked. When `overwrite` is off and `cache.isCached(fromUri)` is true, the method returns early without starting the download service. The count and the foreground state are then never undone. I will move the increment and the `startForeground` call to just before `startService(downloadIntent)`. That way only a download that actually starts is counted and shown, and every early return leaves nothing behind. I prefer this to decrementing and stopping the foreground at each early return, because that has to be repeated at every exit and is easy to miss.

For errors, the receiver gets the message under "FILE", which is the wrong meaning for that key. I will put the message under "ERROR_MESSAGE" and use "FILE" for `fromUri`. Any receiver that read the message from "FILE" still needs a look. The LOADED broadcast is sent only in the branch for the current file. I will add an `else if` for `state.equals(pendingLoadFile)` that sends `sendLoadedBroadcast(state)` and clears `pendingLoadFile`, so a second request for the same file works again. That file's map stays in the registry.

In the test, I will first cache a file, then call `cache.download(uri)` again and assert that it returns true and that `shadowOf(cache).isForegroundStopped()` holds. That needs the Robolectric `shadowOf` import. The error assertions will switch to the "ERROR_MESSAGE" key. I will also send LOAD_CACHE for "rt.dat" twice, clearing `heard` before each send, and wait each time for LOADED with FILENAME "rt.dat". This shows the request is answered more than once.